The fleet offer model and its nested classes (breakdown, labels, options, surge, priority ride) mark their JSON fields with unclear short-form annotations from a `qe` package. Nobody can tell at a glance which one means "exposed" and which carries the wire name. These classes should use the JSON library's own field annotations, keeping exactly the same JSON keys. Then anyone reading or maintaining the booking and fleet models can see how each field maps to the payload. Offers from the server must still parse exactly as before, and existing serialized output must stay the same.

Right now every field in FleetOffer, and in its nested Breakdown, Labels, Options, Options.PriorityRide and Options.Surge classes, carries two fully qualified annotations, `qe.a_2` and `qe.c_2("...")`. From their use, `c_2` holds the JSON key and `a_2` is the exposure marker. The names themselves say nothing, so a reader has to learn the mapping by heart before trusting any of these models. Related classes such as FleetGroup, XSell, FareQuote, Driver and Fares follow the same pattern, so I'm moving them together.

I'll switch each pair to Gson's `Expose` and `SerializedName` and import both at the top, keeping every key string unchanged. I also considered dropping the per-field names and relying on a lower-case-with-underscores naming policy. That would break here, because several Java names don't derive from their keys: `icon` maps to iconUrl, `cancelation_fee` (with the single "l") to cancellationFee, `dest_required` to destinationRequired, and `_text` to text. Explicit names on every field are the only way to keep the wire format exact, so I'm keeping them one to one.

The exposure marker matters only if the Gson instance is built to exclude fields without it. I don't know every place a Gson is configured, so I'll keep the marker on every field that had one. That way an expose-only configuration keeps seeing the same fields. I'm not changing field types or defaults. expiresIn, receivedAt and selected stay primitives that read as zero or false when absent, and PriorityRide.amount stays a boxed Double that may be null. The class comment says expiresIn, receivedAt and groupType are left out of hashCode and toString. I'm not touching those methods, so that stays true.

The `fentetix.Fee` and `o2.u_2` imports are still used elsewhere in the class, so they stay. In the small fentetix classes that write both annotations on one line, I'll swap them in place the same way. Some classes, such as FentetixSummary, FentetixNoParkingZone and FentetixTextLine, import `a_2` by its short name. Those need a closer look so that no short-form marker is left pointing at an import that no longer exists. I also need to check the build's dependencies: the Gson annotations artifact must be on the compile classpath for every module that owns these models. Any keep rules that name the old annotation types probably need updating too.

For tests, I want a JSON fixture that covers every key in FleetOffer and all its nested objects, including the odd ones: `cancelation_fee`, `_text`, `dest_required` and `group_type`. Deserializing it should fill every corresponding field. Serializing that object back should produce the same key set. I'd run this against both a default Gson and one that excludes unannotated fields, so a missing exposure marker shows up as a null or zero field.

One more check pins down equality. Two offers that differ only in expiresIn, receivedAt or groupType should still have the same hashCode, since the annotation swap must not change equality. A similar round-trip for XSell, which wraps a FleetOffer, would confirm that the nested mapping holds when the offer arrives inside another payload.